On the user information screen, fingerprint responses sometimes get handled as the wrong kind of request. This happens when a second request is started before the first one returns, because the shared request type has changed by then. The screen can also crash when the server returns code 237 or another error code before the list adapter exists. Each response should be handled as the request it belongs to, and these error replies should never crash the screen.

Right now `ResultCallback.onResponse` parses the response and branches on the activity-level `requestType` field, probably further down. That field is overwritten every time a new request is sent. If a request goes out while an earlier one is still in flight, the earlier response is read under the later request's type. The simplest fix inside this class is to record `requestType` in a final field when the callback is constructed. Then, at the start of `onResponse`, I write that saved value back to `requestType` so the existing branching sees the right type. That avoids rewriting every place that reads the field, and each callback is probably created once per request, which still needs a look at the call sites. I leave `onError` as it is.

The 237 branch and the generic error branch both call `adapter.notifyDataSetChanged()` without checking it, but `adapter` may still be null if the first load fails. I wrap both calls in a null check. The dialog, the toast and the `requestNumber` reset still run either way. A test should fire two requests of different types with out-of-order replies and check that each one is handled as its own type. It should also return a 237 reply and a generic error before the adapter exists and check that nothing crashes.